The channel model reuses unrelated fields. The hidden flag stands for "has an archive", and the last-seen and expiry timestamps carry the current programme's start and end. Readers of the archive code and tests are misled by this. The model should say what it stores, and the tests should use those meanings.

Today the archive test builds its channels with setHidden(true), and a comment explains that this is the flag the archive reads as "has an archive". When it opens ArchiveActivity, it fills the intent extras from getLastSeen() and getExpiry() and passes !isHidden() for the archive-related extra. The TV channels test also marks a channel with setHidden(true) and then expects the no-archive guide icon on the other one. All of this only works because the fields were repurposed. Anyone reading "hidden" will assume visibility, not archive availability. The fix is to give Channel honestly named accessors: setArchive and hasArchive, plus getCurrentStart and getCurrentEnd. A comment next to the old names is not enough, because it stays misleading at every call site.

Other code probably still calls the old names, including the activities that read these fields. Those call sites need checking and renaming alongside this. The behaviour must stay the same: the extras under k[9], k[6] and k[5] should carry the same values as before. The test should pin this down, so a channel flagged with setArchive(true) shows the no-archive icon on the unflagged one, and the archive screen still opens from the renamed values.